ButtonBar's bit values are being reordered so that CANCEL is 2 and OK is 4. The message compose dialog must still make Enter trigger OK and Escape trigger Cancel. Otherwise pressing Enter would throw the message away and Escape would send it.

The composer builds its bar with new ButtonBar(this,7) and then calls setDefaultButton(2) and setEscapeButton(4). Its comment says index 2 is the default and index 4 the escape button. Under the current constants (OK = 2, CANCEL = 4) that makes OK the default and Cancel the escape button. ButtonBar's own documentation even points to these composer calls as the source of those bit values. Once the values swap, the same literals would make Cancel the default and OK the escape button. The mask 7 still selects the same three buttons (HELP, OK, CANCEL), so only the two calls are wrong.

I swap the two literals and rewrite the comment so it names each button and its number: OK (4) as default, Cancel (2) as escape. Writing ButtonBar.OK and ButtonBar.CANCEL would remove this coupling. For now I keep the local form and make the comment say outright which button each number means. Other callers that pass raw numbers probably need the same check. A test should press Enter in the composer and check that OK acts. It should press Escape and check that Cancel acts, the way the settings test now relies on Enter hitting OK.